The location DAO implementation no longer lines up with the `LocationDao` class it extends. Its overrides still carry the `$data_qatarRelease` suffix, while the parent's abstract query methods are now expected under `$eventapp` names. As a result the `@Override` annotations point at nothing and the data layer fails to build. The public role DAO implementation has the same mismatch. The aim is for every location query to override its parent method again and build cleanly. Each query must keep its SQL, parameters and return type exactly as today, so that screens reading locations see no change.

`LocationDao_Impl` overrides eight query methods whose names end in `$data_qatarRelease`. They are `getAllByIds` (returns an `Observable` list), `getAllByIdsSuspend`, `getAllSuspend`, `get` (returns a `Single`), `getById` (suspending), `getByPoint` (returns a `Single`), `getAllSelectableOnly` (returns an `Observable`) and `getAllSelectableOnlySuspend`. Each one builds its own SQL. Examples are `SELECT * FROM location WHERE location_id IN (...)`, `SELECT * FROM location ORDER BY name ASC`, and the six-argument point/multipolygon lookup. Each is tagged `@Override`.

The parent's abstract members now need to be matched under the `$eventapp` suffix. Whatever the suffix stands for is unclear to me, and for this file it doesn't matter. The override names must equal the parent's names character for character, or the compiler rejects the `@Override` and the class stays abstract. That is the whole cause. Nothing in the query logic is wrong.

So I'll rename exactly those eight signatures from `$data_qatarRelease` to `$eventapp` and leave their bodies alone. That keeps the SQL, the `RoomSQLiteQuery.acquire` argument counts, the cancellation-signal setup and the `RxRoom.createObservable` table list unchanged. I considered two other options. One is to keep the old names and add delegating methods under the new names. The other is to change the parent back to the old suffix. Both leave two names in play for one query, and the second fights whatever drove the parent's naming. A straight rename is the smallest change that makes the overrides line up.

Edge cases:
- I should only touch methods that actually carry the suffix. Other public overrides in this class without it keep their names.
- I need to check that there is no leftover `$data_qatarRelease` in this file. A single missed method would still break the build.
- Any Java caller that names these methods directly with the old suffix would break too. That needs a search across the project. Kotlin callers probably use the plain names and shouldn't be affected.
- The `getAllByIds` variants build an `IN (...)` clause from the list size. An empty list must behave as before, which it will because the bodies don't change.

Other files need the same treatment. `PublicRoleDao_Impl` has the matching rename for `getAllSuspend`, `observeById`, `getById` and `getByIdSuspend`. Other DAO implementations in the module should be checked for the old suffix as well. The appearance DAO's imports and table and column names are changing too, but that is separate from this rename and I won't mix it into this file.

A test should pin down two things. First, the data module compiles with `LocationDao_Impl` as a concrete subclass of `LocationDao`. Second, calling each renamed query through the DAO returns the same rows as before. Useful checks are that `getAllSuspend` returns locations in ascending name order and that `getAllSelectableOnly` filters on `user_selectable = 1`. `getByPoint` should still find a point location by exact lat/lng when `geometryType` is `Point`, and `get` and `getById` should return the row matching a given `location_id`.